The response parsers use muddled local names (json_item, enty, mydata) and declare the root JSONObject outside the try block without need. That makes them harder to read and keep consistent. They should get clear names and scoping, and parsing behaviour must stay exactly as it is.

In CouponParser.parse, obj is declared before the try and only assigned inside it. The first element of the "data" array goes into json_item, and the entity is called enty. The same pattern repeats across the other parsers, so I am cleaning them up together. I move the JSONObject declaration into the try, since nothing outside the try uses obj. I rename json_item to itemJson and enty to coupon. In the list parsers, mydata becomes dataJson.

This is purely cosmetic. The parser still reads only the first element when "data" is a non-empty array. It still maps id, code, and seller id from "cid", and it still sets retObj only in that case. The cast of items.opt(0) to JSONObject stays as it is, and so does the catch. A test should confirm that a response whose "data" is an array of one coupon yields a CouponEntity with id, code, and sellerid taken from "cid". It should also confirm that a "data" of any other shape leaves retObj unset.